The phone test helper always launches the MIDlet into the record stores left behind by the previous launch. Tests therefore leak saved state into one another, and their outcome can depend on the order they run in. An ordinary launch should start from new, empty record stores, and a test that means to simulate running the program a second time should ask for that explicitly. Tests also need to wait for game states, not only for a screen to appear, and a quick way to reach a running game that is ready to aim. Without these, pause and quit behaviour cannot be tested reliably.

Today `launch()` builds a headless emulator with in-memory RMS. If the static `stores` is non-null, it installs that manager, then remembers whatever manager the emulator ends up with. So only the very first launch in a JVM sees empty stores, and every later one inherits them. `await` polls up to 600 times at 10 ms for `current()` to be an instance of the given class, and otherwise fails with "expected …, current is …".

This reuse is the problem. The MIDlet now decides what to show in its constructor from data it keeps in a record store, so leftovers from an earlier test can change what a later "first" launch does. I would rather make fresh stores the default and make reuse a deliberate choice. Clearing stores in a teardown would be the other option, but that is easy to forget. So I add a private `start(RecordStoreManager kept)`: `launch()` passes null, and a new `relaunch()` passes the remembered `stores`. `stores` is still updated on every start, so a relaunch always follows the most recent launch. The notification test, which simulates a second run in the same stores, has to switch to the relaunch call.

For waiting, I generalise the loop into `until(Callable<Boolean>, String)`. It keeps the same 600 × 10 ms budget, checks the condition once more after the loop, and names what it waited for in the error together with the current screen. `await` becomes a thin wrapper over it. Because `Callable.call` throws `Exception`, `await` must now declare `throws Exception` instead of `InterruptedException`. Callers that only handled the narrower type probably need a look. The `game()` shortcut goes to the title, picks 新游戏, awaits `BubbleCanvas`, and waits until the reflected `gameState` reads 1, meaning the game is aiming.

Tests should pin down that a first launch starts from empty stores and that a relaunch sees what the previous run wrote. They should also check that the pause notice returns to the same canvas, which then still takes shots. Finally, the right soft key should reach the title quickly now that the key thread no longer blocks, and a new game from there should start its shot count over.